The CSV reader still carries leftovers from before generics. It casts values it pulls out of typed maps and TreeMaps, and it boxes column indices by hand with `new Integer(...)`. The `java.util.Set` import exists only to support one of those casts. On current compilers this produces redundant-cast noise and deprecation warnings for the boxing constructor, and the casts make the lookups harder to read. One `mapXtoS.put` call is also split awkwardly across two lines. I'd like the file tidied so it compiles cleanly without these warnings. Parsing, column mapping, resources and task hierarchy must behave exactly as they do now.

The reader looks up values in several collections that are already typed. The column-code lookup calls `sxlsFile.mapXtoS.get(new Integer(column))` and casts the result to Integer. The three resource branches cast `sxlsFile.resourceMap.get(resourceName)` to SXLSResource. The hierarchy pass walks `mTree.keySet()` through a `(Set<String>)` cast and casts `mTree.get(childOutline)` to SXLSTask, even though `mTree` is declared as `TreeMap<String, SXLSTask>`. The header pass already calls `mapXtoS.put(col, 44)` with autoboxing, so that map is probably generic with Integer keys and values. I still need to confirm the declarations of `mapXtoS` and `resourceMap` in the SXLS file class. If either is a raw Map, dropping the casts will not compile.

Nothing is functionally broken. The need comes from compiler warnings and readability: `new Integer` is deprecated, and the casts are redundant against generic types. I plan to rely on autoboxing rather than switch to `Integer.valueOf(column)`, because the rest of the file already autoboxes in `put` calls. This lookup should match them. Once the keySet cast is gone, nothing uses `java.util.Set`, so that import goes too. I'll also join the split `put(col, 13 + nextTextColOpen)` onto one line, because it sits in the same header logic.

The edge cases are about keeping semantics intact. `get(column)` autoboxes to an equal Integer key, so lookups still find the same entries. A column without a recognised header still returns null and maps to -1, and the null check stays as it is. The unboxing on return behaves as before. Without the explicit cast, a null from `resourceMap.get` still assigns null to `rc`, just as it did with the cast. Iterating `mTree.keySet()` directly gives the same sorted order. I'm not changing the fact that the loop fills `mTree` nowhere in the lines I'm touching. That is a separate question.

No other file needs to change, as long as the field declarations are generic. A test should read a small CSV with a mix of known and unknown headers and extra text columns, plus repeated resource names. It should check that unknown columns are skipped, that text columns land at 13 onward, that a repeated resource name resolves to a single shared resource object, and that child tasks are linked the same way as before.